On the device demand plan form, if I pick brands under 国产 and then switch the brand attribute to 进口, the submitted plan still carries the 国产 brands. The 进口 grid shows none of them as picked. The plan should send only what is picked on screen, so reviewers see the brands the user actually meant.

The form probably keeps the chosen brand names and ids in fields that only change when a grid item is tapped. When the brand attribute changes, the grid under R.id.appAdaptGrid reloads with the new list, but those stale values survive and go into device_banner and device_banner_id at submit. I want the selection cleared when the new list loads. I prefer that to filtering the old ids against the new list, because the grid's picked state is what the user sees and should be the only source. I still need to check where the selection lives and whether other code reads it after the reload.

For the test, I extend the existing submit-validation test. The last check there sets the start date to END, so I first set the start date back to START. Then I pick option 2 on R.id.ll_brand_attribute and wait for the grid to hold 2 items. I submit, expect "需求计划已提交，请等待审核", and read the only device_need row. It should give "2 0 0" for device_banners, device_banner and device_banner_id: the new attribute value and no brands.